The camera screen's code is hard to follow because it wires its listeners and callbacks through classes whose names say nothing true about what they do. The settings dialog's "OK" handler is called OpenTemplateDialog. Its cancel handler and the photo-capture callback have opaque names, one of them under a Facebook login package. A flag named isCapturing probably tracks something else. The same handlers are shared by the sketching, menu and template screens. I want every use to read as what it actually does, with no change in behaviour, so that permission and capture bugs can be chased down safely.

Today CameraActivity's showPermissionDialog builds the go-to-settings AlertDialog. Its positive button gets OpenTemplateDialog(activity, this, initialValue) and its negative button gets e_2(this, 2), imported from com.facebook.login. The capture path passes f_2(this, 22), imported from l1, as the ImageCapture callback. Reading the call sites, the positive handler opens the app settings, the negative one handles the user declining, and the l1 class receives the saved photo. None of these names says that. The field isCapturing sits beside the camera state, but its real role is probably the torch toggle, and SketchingActivity has the same mismatch with isPermissionGranted.

I want to give these classes names that match their roles: OpenAppSettingsListener, PermissionCancelListener and PhotoSavedCallback. I also want to move the cancel and photo classes into the app's own handler and capture packages, so no screen imports them from a login package or from l1. I'm renaming rather than replacing them with inline lambdas. They take an integer selector (2, 22, and 3 or 9 elsewhere) and are shared across several screens, so one named class with the same constructor keeps call sites small and leaves the dispatch untouched. Every selector value has to stay exactly as it is. While I'm here, the cast on cameraProviderFuture.get() to ProcessCameraProvider is redundant and can go.

This reaches well beyond CameraActivity. SketchingActivity, WelteNoActivity, ItemClickHandler and SketchPathHandler all build the same dialog and need the new names. In those files OpenCameraAction becomes OpenScreenAction, ToggleFlashAction becomes SketchingAction, and SketchingActivity's w_2 provider listener becomes BindSketchCameraRunnable. In loadImageFromIntent, a local variable named intent shadows the activity's intent, and I'll rename it to sourceType. The Robolectric test casts the how-to dialog to TextDialog, so it has to follow the dialog's rename to TutorialDialog. Anything using the renamed field by its old name also needs a look.

Since behaviour must not move, the tests should pin down what already exists. The settings dialog still shows with the same title and message. Cancelling still takes the same path for each selector. A capture still delivers its saved URI to the activity. The how-to dialog still opens and dismisses on an image tap.